In KeyManager, the key handlers keyPressed and keyReleased take their key code as a parameter named just "i". The Javadoc only says "code" next to it. Readers have to infer that it is a KeyEvent virtual key code. Rename the parameter to something self-describing so the handlers read clearly and their documentation matches, with no change in behaviour.

Both handlers take a final int called i and switch on it. Which cases they match depends on classicSetting. When it is true, they match arrow constants such as KeyEvent.VK_RIGHT. Otherwise they match letter constants such as KeyEvent.VK_D, calling movements.setRight with true on press and false on release. The name i looks like a loop index and says nothing about the value being a virtual key code. I'll rename it to keyCode in both signatures, in all four switch expressions, and in the matching @param Javadoc tags. That keeps the docs and the code in step.

This is a pure rename. The case labels, the movements calls and the existing comment about throwKunai on release stay as they are. Java callers bind by position, so callers should not need edits, but I still want to check that any overrides or call sites in other files compile. A test is arguably unnecessary. If there is one, it should only confirm that each layout still maps its keys to the same movement flags on press and release.